The talent demand report detail screen doesn't show the report the user tapped. It reads the report id from its launch bundle, but that id is never sent with the request for the details. The screen should show the demand details for that specific report.

Right now QueryTalentDemandDetailPresenter.queryTalentDemandDetail takes no arguments and calls userRepository.queryTalentDemandDetail() with nothing. That call goes through UserRemoteData and HttpClientHelper to the GET endpoint queryTalentsDemandById, again with no parameters. So although the endpoint is named for lookup by id, no id is ever sent. Whatever the server returns for a bare request is what the activity shows. InfoReportDetailActivity already reads the id in initVariables, so the value exists. It just never leaves the activity.

I'll give the presenter method an int id and thread it through every layer: UserRepository, UserRemoteData, HttpClientHelper, and the Retrofit interface, where it becomes @Query("id"). A query parameter fits because the endpoint is a GET keyed "ById" and other calls here use request objects only where there are several fields. A wrapper class for one int seems unnecessary. loadData then passes the activity's id. The showLoadingProgress ordering stays as it is. Any other callers of these methods still need a look. A test should check that the id given to the presenter is the one the repository receives.